In the meter-fill screen's submit handler, the local variables holding the form values have names like waternum_et, electricitynum_et, yajin_et and yajintime_et. The "_et" suffix makes them read as EditText widgets when they are plain strings, and the naming style is inconsistent with the rest of the Java code. I'd like these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: same validation order, same toast messages, same submission call.

In the R.id.btn branch of the click handler, the code reads the text of et1, et2, et3 and yajinTimeTv into four strings: waternum_et, electricitynum_et, yajin_et and yajintime_et. It then checks them in order. The water reading is checked first, then electricity, then the deposit. If the deposit is non-empty and not "0", the deposit time must also be filled. Once these checks pass, it calls presenter.propertyInformation with paraUtils.propertyInformation(TOKEN, projectid, btnid, ...). The "_et" suffix suggests widgets rather than values, which makes the branch harder to read next to the real et1..et3 fields.

I'll rename the locals to waterReading, electricityReading, yajin and yajinTime. I'm keeping "yajin" (deposit) because the surrounding names already use it, e.g. yajinTimeTv and R.id.yajin_time_tv. A fully English rename would clash with those and spread the change wider. The fields et1..et3 are also poorly named, but renaming them would touch layout bindings and other methods. I'm leaving them alone to keep this a purely local change.

Since these are method-local variables, nothing outside the branch depends on them. The two submission calls must keep the same argument order. I also won't touch the redundant `!TextUtils.isEmpty(yajin)` check, because changing it is outside a rename. A test, if one is written, should confirm the four toasts still fire for each empty field in order. It should also confirm that a deposit of "0" submits without a time, and that a non-zero deposit without a time shows "请选择收取押金时间".